Content-type checks across the conditional code compare against bare integers 1 to 4, so a reader has to remember which number means XML, plain text, Java properties or Windows INI. The checks should refer to the content types by name, and behaviour should not change, so the code is easier to read and safer to edit.

ContentConditions.setType accepts only the literals 1, 2, 3 and 4. Any other value makes it throw an IllegalArgumentException with the localized "Types.error.content" message, and m_type is left unchanged. The same numbers are hard-coded in several other places. PropertyExtractor accepts only 3 and 4. The content condition parser branches on 2 and 1. The property extractor parser limits the attribute to the range 3 to 4. Because the meaning of each number lives only in comments, a miscount in any one place would go unnoticed. I want all of them to use named constants on Types: XML, PLAIN_TEXT, JAVA_PROPS and WIN_INI.

The constants must keep the values 1 to 4. Persisted XML stores the type as an integer, and the range check in the parser takes JAVA_PROPS and WIN_INI as its lower and upper bounds. That check only holds if the two values are adjacent and in that order. I also need to update the Javadoc and comments so they describe the named types. A test should confirm that setType still rejects 0 and 5, accepts each of the four named types, and keeps the old m_type after a rejected call.